In refreshViewer, the local flag that records whether the viewer is a Bedrock player is named `international`. That name is misleading, since it has nothing to do with region or locale. It should be renamed to say what it means, so anyone reading the visibility logic understands it, with no change in behaviour.

In refreshViewer I store bedrock.isBedrock(player.getUniqueId()) in a boolean called `international`. I then use it twice. First it picks how javaReady is worked out: bedrock.accepted for Bedrock players, membership in packUsers for everyone else. Second, it decides whether the Bedrock fallback entity is shown in place of the vanilla visual. The word "international" suggests something about language or region, which is wrong here and will confuse anyone maintaining the entity-visibility rules.

I'm renaming it to `bedrockPlayer`, which matches the isBedrock call it holds and reads naturally in both conditions. The value, the order of the checks, and the show/hide calls all stay exactly as they are. The variable is local to the method, so nothing else needs to change. Because this is a pure rename, no new test is needed. If there are existing tests of viewer visibility for Java, Bedrock and pack-accepting players, they should keep passing unchanged.